On the live view screen, the contrast and brightness sliders do not match the camera's reported ranges. They run from zero up to the camera's maximum, and the thumb's starting position ignores the minimum, so the thumb does not show the current value. Rotating the screen also makes the function grid grow with duplicate entries. Both sliders should cover exactly the camera's min-to-max range and start at the camera's current value. After a rotation, the grid should still show one copy of each item.

Right now `LiveViewActivity` sets each slider's max to `co_max` or `br_max` and its progress to `curContrast` or `curBright`. The value it sends, though, is `co_min + progress` (or `br_min + progress`). So with a nonzero minimum, the slider can go past the camera's top value, and the thumb starts too high by the minimum. I'll keep the offset rule as it is, since the send path and its comments already rely on it. Instead I'll make the slider match it: max becomes `co_max - co_min` and progress becomes `curContrast - co_min`, with the same change for brightness. The other approach, sending the raw progress, would mean changing the send code, and the slider still wouldn't start at the minimum. The grid problem is separate. `dataSourceList` is a field that the portrait setup appends to, so each return to portrait adds another twelve items. I'll clear it before the loop.

The test should use the camera's ranges (contrast 40 in 10..90, brightness 60 in 10..90). It should check that the contrast bar's max is 80 and that the bars start at 30 and 50. Setting 31 and 51 should log contrast 41 and brightness 61. After switching to landscape and back to portrait, the grid adapter should still report 12 items.